The play helpers our game tests use to step frames and reach views with a finger fall short for the colour twist, fruit train and munching monster games. View animations such as the train arriving or hammers appearing do not seem to advance when the helper draws frames, so tests waiting on them stall. The reach check also measures views at their unscaled size, so a scaled-down view that fits on screen can be rejected, or tapped off-centre. Frames should move view animations on with the clock, and reach and touch points should follow each view's scale.

The frame loop in ColorPlay measures and lays out the root at W by H, draws it onto a fresh bitmap, and idles the main looper by 16 ms per step. A legacy view animation steps by the drawing time of the window's attach info, not by the looper. Nothing in the loop sets that drawing time, so it probably stays frozen and animations never finish, even while their handler callbacks run on schedule. Before each draw I will read the root's mAttachInfo through ReflectionHelpers and, if it is not null, set its mDrawingTime to SystemClock.uptimeMillis(). Each draw then happens at the frame's clock time. I prefer this to faking the animations per game, because every test that calls frames gets it at no cost. The null check covers a root that is not attached yet.

reachable() takes the view's location in the window and then uses getWidth() and getHeight() for both the bounds check and the centre. For a view with a scale, the raw size is the wrong footprint. I will compute w and h as the width and height times getScaleX() and getScaleY(), rounded. That product then feeds the "shown" message, the zero-size and edge checks, and the returned centre. The conditions stay as they are: off screen is a negative coordinate, or the edge plus size going past W or H. I assume getLocationInWindow already applies the transform, so the top-left and the scaled size should agree. That deserves a check with a view scaled about its centre.

The tests to pin this down are the ones that need it. The twist game's hammer frame should become visible after the filled objects. The fruit train should come back with the next round's fruit, which needs setQuizImage called before trainComeAnimation. The monster's door and hint should reappear once a food is eaten.